BaseEditActivity's vivo check is hard to read. In three places it detects vivo phones on Android 7.x/8.x through an opaque helper call whose meaning is unclear. The status-bar height fallback also reads from a config value that should now simply be zero. On top of that, screens built on this base, such as the output/result screen, have no shared way to report analytics events. The base activity should detect vivo devices in a readable way with the same behaviour, fall back to zero when the system status-bar dimen is missing, and let subclasses log named events with or without parameters.

Today BaseEditActivity decides whether it is on a vivo device running SDK 24 to 27 in three places: the method that clears vivoFullscreen, the one that sets it and applies the fullscreen flag, and getStatusBarHeightSafe. Each place lowercases Build.MANUFACTURER with the default locale, then passes it to n.v.a.b along with "vivo", false and 2. It is unclear what that helper is. Read from its arguments, it is a case-sensitive "does this string contain that one" test. Because the brand is already lowercased, a plain String.contains("vivo") gives the same answer and says plainly what it means. I keep the lowercasing and the SDK bounds (greater than 23, less than 28) exactly as they are, so the boolean does not change for any device.

I considered pulling the check into one private helper, since it now appears three times. I am not doing that yet. Swapping the expression in place keeps each method readable and the scope of the change small. A shared helper can come later without touching behaviour.

Both getStatusBarHeight and getStatusBarHeightSafe start from AppConfig.defaultStatusBarHeight and keep it whenever the system dimen is missing. getStatusBarHeightSafe also keeps it below API 23, in the vivo-fullscreen case, and when DeviceUtil.shouldShowStatusBar returns false. The intended fallback in all these paths is zero, so both methods should start from AppConfig.ZERO. The Javadoc on getStatusBarHeightSafe names the fallback explicitly, so it needs the same update. I should search for any other reader of defaultStatusBarHeight before deciding whether that field can stay.

The missing piece is event tracking from the activity layer. OutputActivity extends BaseEditActivity, and the adapter it drives reports events through the universal tracker. Subclasses should not each reach into the tracker themselves. I will add two small methods on the base class: one taking an event name and params as Map<String, String>, and a convenience overload that passes an empty HashMap. The activity is Java and UniversalTracker is Kotlin, so the call goes through UniversalTracker.Companion. I still need to check that the companion's track signature accepts a Map<String, String> from Java, and that a non-null empty map is acceptable there rather than null. The diamond on the HashMap should infer String to String from the parameter type. This needs imports for HashMap, Map and UniversalTracker.

Related Kotlin classes are opening fields with @JvmField, and OutputActivity's credits callback now calls isFinishingOrDestroyed() on this base class. Together that suggests more Java-side access to these screens, so the base class is a reasonable home for shared helpers. I should check that no subclass already declares a track method with a clashing signature.

Tests should pin down the vivo condition. With a lowercase or mixed-case "vivo" manufacturer, it is true at SDK 24 and 27 and false at 23 and 28. A non-vivo brand is always false. getStatusBarHeight returns 0 when the status_bar_height identifier resolves to 0. getStatusBarHeightSafe returns 0 below API 23 and when shouldShowStatusBar is false. It returns 0 on a vivo device in range after the fullscreen setup has set vivoFullscreen. For tracking, a test should check that the one-argument form forwards the name with an empty map, and that the two-argument form passes the given map through unchanged.